In the module language picker dialog, the list of language options is held in a field and constructor parameter named getMultiLangModules. The name reads like a getter call rather than a piece of data, and the adapter's methods use a bare i as their position argument. Both make this small class harder to read and review. The wanted outcome is names that describe what each value is, in the dialog, its inner adapter and the comments that refer to them. Nothing about how the dialog behaves should change.

Right now SelectModuleLanguageDialog stores the languages it offers in a raw List field called getMultiLangModules. The constructor takes a parameter of the same name, and the inner AdapterLanguageOptions has its own field and constructor parameter with that name too. The adapter reads from that list in getCount, getItem, getSelectedItem, getView and getViewTypeCount. The class comment and the constructor's Javadoc also refer to getMultiLangModules by name. Anyone reading getMultiLangModules.size() will at first take it for a method call chain, and that is the real friction here. The "get" prefix probably came from the API call that produced the data, but a field should be named for what it holds.

I'll rename it to multiLangModules everywhere it appears: the outer field, the outer constructor parameter and its assignment, the adapter field, the adapter constructor parameter and its assignment, every read in the adapter methods, and the two doc comments. The outer and inner fields share a name today, and I'll keep that pattern. The adapter only ever reads its own field, so shadowing the outer one causes no confusion in practice. Renaming the two differently would just spread the change wider. In the same pass I'll rename the i parameter of getItem, getItemId and getItemViewType to position. That matches getView, which already uses position, and the BaseAdapter contract.

I considered a larger cleanup, such as typing the list as List<ModelGetMultiLangModule> so the casts in getSelectedItem and getView go away. I'm deliberately leaving that out. It changes the constructor's signature for callers, and it belongs in its own change. The constructor Javadoc still states the requirement that entries be ModelGetMultiLangModule, and after the rename it simply names the new parameter.

Behaviour has to stay the same. getViewTypeCount still returns 1 for an empty list and the list size otherwise. getItemViewType still returns the position, and getItemId still returns the position. getSelectedItem still returns the language of the selected entry when selectedPosition is not -1. The adapter is still created after binding, so moduleLangList is assigned before setAdapter is called. The comment saying so stays as it is.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so callers that pass a list into the constructor keep compiling. The field is package-private, though, so I still need to check whether anything in the same package reads getMultiLangModules directly on a dialog instance. If something does, it has to move to the new name. The other point to watch is missing one of the reads in the adapter. The compiler will catch that, because the old field name will no longer exist.

Since this is a pure rename, the useful checks are the ones that pin down current behaviour. The dialog with several languages should show one row per entry and report that many view types. An empty list should still report one view type and zero rows. Selecting a row and pressing Go should pass that entry's language to the listener, and with nothing selected the adapter's fallback path should be unchanged. A quick manual open of the dialog covers the same ground if there is no UI test for it.